The continuation classes in the fuli feature, SpinDrawContinuation among them, are built on the unclear O4.c_2 base and check for suspension against N4.a_2.COROUTINE_SUSPENDED. That makes them hard to read and tied to opaque types. They should use the standard Kotlin coroutine types so their behaviour is obvious and consistent across the package.

Today SpinDrawContinuation extends O4.c_2, takes an O4.c_2 as its parent continuation, and in its resume path sets the high bit of label and calls repository.spinDraw(this). It compares the result with N4.a_2.COROUTINE_SUSPENDED: that sentinel is returned unchanged, and anything else is wrapped in I4.m. The names O4.c_2 and N4.a_2 are unclear. They probably stand for ContinuationImpl and the CoroutineSingletons suspension marker. I want the class to use kotlin.coroutines.jvm.internal.ContinuationImpl as both its superclass and its constructor parameter type, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel.

This is a type swap only. The label bit, the spinDraw call and the I4.m wrapping stay the same. Sibling continuations such as ReadButtonContent, BindWechatContinuation and FuliOwnerContinuation need the same edit so the package stays consistent. Callers that construct these objects, and FuliRepository.spinDraw, which may still expect O4.c_2, still need a look. A test should pin down that a suspended spinDraw returns the exact sentinel identity and that a completed one comes back wrapped in I4.m.